Saving a shared video from the trill video screen fails on Android 10 and newer. The media entry built for the saved file includes a direct file path, and the system rejects it there. Saving should work on all Android versions, and a second save of the same video should report that it already exists.

The method that builds the ContentValues for the saved video fills in DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, "_data" with video.getAbsolutePath(), and "_size". On Android 10 (Q) and later, the media provider decides where the file lives and refuses a written "_data" path, so the insert fails there. I could drop "_data" on every version, but older releases probably still rely on it to link the row to the file. So I will put it only when SDK_INT is below Q and leave the other fields as they are. Whether the file bytes reach the provider's chosen location on Q+ still needs a look in the calling save code.

A Robolectric test should open the activity with a shared video and clear the target file in videoDir. It should then save through the share dialog's save option and check for the success toast and the expected file length. A second save should show the "video exists" toast, which pins the save-once behaviour.